The camera app calls vendor-only extensions, such as the running-state query, directly on the stock android.hardware.Camera class. That ties it to a customized framework. The busy-camera checks in the always-on-top camera service, and the other vendor calls across the app, need to work through a separate vendor access point so the app builds against the standard Camera API.

AOTCameraService reads Camera.isRunning() in two places and masks it to the low four bits. In the error path for type 1, a masked value of 0x05 shows error 116 and anything else shows 114. In getRunningMediatype(), any nonzero masked value sets type 1. Camera.isRunning() is not part of the stock Camera API, so this code only compiles against a framework with vendor additions. The same dependency shows up in AOTCamera, CameraHolder, CameraButtonIntentReceiver and DualCamera. Those files move the vendor calls onto a VendorCamera class, or onto plain Parameters.set and get strings.

In this file I only need to import android.hardware.VendorCamera and switch both isRunning() calls to it. The 0x0f mask, the 0x05 comparison and the error codes stay exactly as they are. This matches the other files, so the service and AOTCamera agree on what "running" means. A test should check both branches: a masked value of 0x05 leads to 116, any other value leads to 114, and zero versus nonzero decides getRunningMediatype(). VendorCamera.isRunning() itself still needs a check that it returns the same bit layout the old call did.